The keyed factories that look up view models and items by a String key have no shared place to keep the instances they create. Without it, asking twice with the same key cannot reliably give back the same object. Each keyed type (cached items, bet slip use cases, category and carousel view models, provider and games items, bloom blocks and so on) needs one app-wide collection, so that reuse per key works across injections.

In this DI module file, the services module registers Retrofit-backed APIs and similar singles, and the settings module is empty. Nothing here gives the findOrCreate helpers in ServiceDefinitions a backing store. Those helpers search a list by key and append when nothing matches, so every type needs a list that lives for the whole app. I am adding a plain Kotlin object with one ArrayList per type: CachedItem, BetSlipUseCase, CategoryViewModel, HeaderCarouselViewModel, AllProviderCollectionItem, Top10ViewModel, ProviderSelectViewModel, GamesCollectionItem and BloomBlock. The Top10ViewModel list stays internal. The imports follow the moved packages, bloomreach.BloomBlock and presentation.headercarousel.HeaderCarouselViewModel.

I use an object and not only Koin singles because the BloomBlock list is reached two ways. One is the named single "BloomReachInAppBlockViewModels". The other is CategoryViewModelFactory, which reads the property directly. Both must hit the same instance, and a top-level object guarantees that. The property names do not describe their contents (sessionObservers holds CachedItem, for example), which is unclear. The plain ArrayLists never shrink and have no locking, so that probably needs a look later. A test should resolve the same key twice and get the identical instance, resolve different keys and get distinct ones, and confirm that the named single and the factory path see one list.